The summary prediction results screen cannot get its view model from Hilt. SummaryPredictionResultsViewModel has a plain constructor, so it is left out while the other prediction view models (the wizard parent and child, the result detail) are being moved to Hilt. It should be created by Hilt like the rest. Its public LiveData also read as Java getters (getHeader, getPredictionsList, getUserDetailLiveData) rather than Kotlin properties; callers should be able to use header, predictionsList and userDetailLiveData. The check for a named team should follow the current form of UserDetail, where hasNamedTeam is read as a property.

Today SummaryPredictionResultsViewModel takes a SavedStateHandle, a ViewModelHelper, a Flow<UserDetail> and its use cases through an unannotated constructor, so Hilt cannot provide it. The sibling view models in this nav graph, such as DrariDorParentViewModel, ToolbarListViewModel and DrariDorChildViewModel, are marked @HiltViewModel with an @Inject constructor. I want this class to match them, so I'll add the annotation and @Inject on the existing constructor rather than write a factory by hand. The constructor parameters stay the same. Hilt fills in the SavedStateHandle, and I expect the Flow<UserDetail> and the use cases already have bindings, because ToolbarListViewModel takes the same flow. That is worth confirming when the graph builds.

The public names are the awkward part. The mutable holders are called header and predictionsList, so the read-only views had to become getHeader and getPredictionsList, which look like function calls from Kotlin. I'll rename the private holders to headerData, predictionsListData and userDetailData. That frees header, predictionsList and userDetailLiveData for the exposed LiveData, which is the pattern ToolbarListViewModel uses with feedData and itemsData. The places that write to them follow the new names: the header collect assigns headerData.value, and the prediction collect posts to predictionsListData. Whatever fragment or binding observes getHeader, getPredictionsList or getUserDetailLiveData needs updating in the same step. That probably means the summary results fragment and any layout binding, which I still need to check.

In doUpdate, userDetail.first waits for a user with a named team. ToolbarListViewModel reads hasNamedTeam as a property, so the call here becomes it.hasNamedTeam and the behaviour stays the same: it suspends until such a user arrives. The progress bar handling is unchanged. A test should build the view model through Hilt, or with the same arguments, and check that header emits what observeHeader returns for YOUR_PREDICTIONS_LIST. It should also check that predictionsList gets a value only after a user with a named team has been emitted.